The view-binding classes look up their child views through an unclearly named helper, `q4.a_2.a`, which tells a reader nothing about what it does. They should use the standard child-view lookup that view binding provides. Then the binding code reads clearly, matches what the library generates, and no longer depends on that private helper.

Right now PdInspectionSelectionBinding finds its damage and walkaround buttons with `a_2.a(rootView, id)` and casts each result to Button. After each lookup a null check breaks out of the `missingId` block, so the first absent id becomes the error. The calls behave like a child-view lookup by id, but the name hides that. The same pattern repeats in the launcher, change log, damage drawing, getting started and widget preview bindings, and probably in others. I'll switch every one of them to `ViewBindings.findChildViewById` from androidx.viewbinding and swap the `q4.a_2` import for it.

I'm not wrapping or renaming the helper in place. That would keep a private duplicate of something the library already ships. I'm leaving the lookup order, the casts, the null checks and the `missingId` flow as they are, so behaviour shouldn't change. I still need to check that `findChildViewById` does what `a_2.a` does, including on the root view itself. I also need to check that the viewbinding artifact is a dependency, and whether `q4.a_2` still has any other callers. A test should bind a layout with one required id removed and check that the exception names the first missing id.